The staff Appendix-5 road checking list test proves only that the search filter narrows the list to one form and that its row opens the form's PDF. It never checks what the row shows. A row could appear with blank or wrong work name, zone, ward, road type or road name and the test would still pass. I want the test to confirm that the remaining row displays that form's own details, none of them empty, so that staff can recognise the form before they open it.

Today staffAppendixListFiltersAndOpensPdf seeds two forms, "Staff ring road" and "Staff canal road". It pulls to refresh and waits until exactly one row is left. Then it looks up the matching record on the test server, keeps only its "_id", clicks row 1 and checks that ViewReportPDFActivity gets that id. Nothing in it looks at the row's text views. Mapping the record's fields onto the row could be broken and the test would not notice.

I will keep the whole matching record from TestServer.get().records("roadcheckingforms") as a JsonObject and still take the id from it. Before the click I inflate the row through rows.getAdapter().getView(1, null, rows). Position 1 is probably right because of the pull-to-refresh header, and performItemClick(1) already uses the same position. From that row I read txtTenderWorkName, txtZone, txtWard, txtRoadType and txtNameOfRoad and join them with "|". The expected string is the work name followed by the record's own zoneName, wardName and roadType. Taking those values from the record means the test doesn't hard-code names that the seeding picks, and a mix-up between zone and ward still fails. The road name is "9", which I expect comes from how the seed helper fills the form, but it is worth checking.

If the server ever sends an empty zone or ward, the equality check could still pass on both sides. To guard against that I also assert that the joined string has no "||". I update the Javadoc to describe what the row shows. The click and PDF-id checks stay as they are.